The message handler in IMFragment switches on raw numbers like 1028 and 262164 for response commands, so it is unclear which server response each branch handles. Those branches should use the shared named response command identifiers, so they stay readable and consistent with other handlers.

In IMFragment's message handling, two branches still key on bare integers. The branch for 1028 hides the progress bar and then handles the app download URL response. The branch for 262164 recounts unread reminders from RemindDb. Nothing near either number says what it means, and a stale or mistyped number would fail silently. The ResponseMsg class in the net.rsp package already holds named constants for these commands, Command_Emp_GETAPPDOWNLOADURL and CMD_GETEVENTLIST. RemindUndoRelativeLayout is being moved to constants from the same class at the same time.

I am replacing only the case labels and leaving each branch body as it is. Java needs case labels to be compile-time constants, so these must be static final primitives. They probably are, but I still need to check that, along with whether IMFragment already imports ResponseMsg. A test should confirm that both constants equal 1028 and 262164, so dispatch behaves exactly as before.